When the sign-up model is passed between screens as a Parcelable, several fields come back empty on the receiving side. These are the locally held credit card number, the account holder name, and the chosen standard, commuter and vehicle transponder plan lists. Later sign-up steps then lose the user's entries. Every one of these fields should survive the trip through a Parcel intact.

The Parcelable implementation of AccountHolderSignUpModel writes and reads a long sequence of strings, ending with token, deviceData and balance. creditCardNumberLocal, accountHolderName, standardList, commuterList and vehicleList never get written, so the recreated object has them null. There is a getter for accountHolderName, so the value is clearly used downstream. I'll append these fields after balance in writeToParcel and read them in the same order in the Parcel constructor. Any mismatch in order would corrupt every field after the first slip.

The list types are StandardList, CommuterList and VehicleList, and they probably don't implement Parcelable. Making each of them Parcelable would mean changing several other classes. These types already carry Gson annotations, so I'll serialize each one to a JSON string with Gson and parse it back with fromJson. A null list becomes the JSON string "null", which fromJson should turn back into null, but that is worth confirming. A round-trip test should parcel a populated model, unmarshall it, and check that all five fields and the existing ones match. It should also cover the case where the lists are null.